Alipay recharge still goes through the legacy string-returning pay call and a result wrapper built around that string format. Recharge should use the SDK's map-returning payment call, with a result type able to read that shape, so payment status keeps reaching the app correctly.

Today the Alipay branch of RechargePresenter builds a PayTask, calls alipay.pay with the order string from PayData, wraps the returned string in AliPayResult, and posts an EventTypes.PayResult on EventBus. PayResult reads getResultStatus and maps the success code to 1, the failure code to 2, and anything else to 3. payV2 returns a map, not a string, so the current wrapper cannot take its output. I'm switching to payV2 and wrapping its result in AuthResult. The plan is to drop AliPayResult rather than give it a second constructor. That way the app keeps a single Alipay result type.

PayResult's constructor has to take AuthResult, and the import in EventTypes changes with it. The existing comment says resultStatus must be non-null. So AuthResult has to pull resultStatus out of the map reliably. If it doesn't, PayResult's equals call throws. The call still blocks, so it stays off the main thread. A test should feed AuthResult maps holding the success code, the failure code, another status and a missing status, then check the resulting resultCode.